The language picker dialog on the customer display still reaches its views through Kotlin synthetic imports. That mechanism is being dropped from the build, so the dialog no longer compiles. It also still uses the old names of the shared string labels and the old form of the language-restart check, both of which are changing across the project. The dialog should keep working as before. It shows its Cancel, header and Done labels in the current language, stores the chosen language and code on Done, and relabels the screen or restarts when moving into or out of Arabic or Urdu.

Right now the dialog keeps its inflated layout as a plain nullable View in mView. It reads tvCancel, tvLangHeader and tvDone through the synthetic `langauge_settings_fragment.view.*` import, using safe calls because mView is null until onCreateView runs. The project is moving to view binding and the synthetic plugin is going away, so that import cannot resolve. I'll type mView as the generated LangaugeSettingsFragmentBinding, inflate it through the binding's inflate with the same container and attach flag, and return its root from onCreateView.

The property names on the binding match the layout ids, so the safe-call chains in initView barely change. Because mView stays nullable and is only set in onCreateView, the safe calls still protect against use before inflation. I could hold a non-null binding behind a lateinit or a backing property. That would mean touching every access for no behavioural gain, so the nullable field stays.

Two other compile breaks come from shared code changing alongside this. The StringFile labels are now Cancel_txt, Change_Language_txt and Done_txt. The restart check is now an extension on String, as the rules test calls it on a language constant, so I call templang.checkLangForRestart(). The order matters. The check must still run before LANGUALGE is written, because it compares against the stored language, so I keep it first. The Preferences writes switch to requireContext(), probably because setPreference now wants a non-null Context. This only runs from the Done click while the fragment is attached, so requireContext should not throw there. The `context as Activity` cast for the adapter still assumes the host is an Activity, and I leave it as it is.

Tests should drive the real dialog from BannerActivity. Tapping row 2 and then Done should store the simplified Chinese language and "zh_hans", and relabel the IP caption without finishing the activity. Before that, with Japanese stored, only row 5 should show the check. Cancel, or Done with no tap, should leave English in place. Choosing Arabic should restart the activity in the Arabic locale. A separate rules test should pin that a restart happens only when moving into or out of Arabic or Urdu.